The guide overlay's per-target highlight settings live in a class called AnimationConfig. The settings cover the target view, its rect, margins, shape and callback, not an animation, so the name misleads readers and callers. Give it a name that says it describes one guide highlight.

Right now each screen that shows a guide builds an AnimationConfig through its Builder and hands it to HighlightGuide via addHighlight or addConfig. ViewUtils.positionHighlight takes that object, measures its target relative to the highlight view's parent, stores the rect on it, and passes the callback a copy widened by getFlags horizontally and getScale vertically. Nothing there animates anything, so the name only gets in the way. The behaviour is fine; the name is the problem.

I am renaming the class to GuideHighlight and leaving its behaviour alone. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names in use, and there are few callers, so I update every import and Builder call in one go. That covers PublishPlayMoneyActivity, PublishPlayActivity and ViewUtils. In ViewUtils I also rename the parameter and the callback local. HighlightGuide's own method signatures and the class file probably need the same change, and I still need to check those. Since the logic does not change, the build itself is the main check. A test on positionHighlight should confirm it does nothing when the view, highlight or target is null. It should also confirm the callback still receives the rect widened by flags and scale.